The OK/Cancel dialog helper has a confusing "Defaults" suffix on its name (showOkCancelDialogDefaults), which makes callers such as the logout confirmation screen read oddly. I want it exposed under the plain name showOkCancelDialog, with callers updated and no change in how the dialog behaves.

LogoutActivity has no layout of its own. In onCreate it hosts a confirmation dialog by calling showOkCancelDialogDefaults with TAG_DIALOG_LOGOUT_CONFIRM and the generic_logout_confirm string. The helper lives in com.solnovan.ui. The suffix probably comes from an earlier split between a variant that takes explicit arguments and one that takes default button labels. The intent is that the plain name is the one callers use. I could add an alias and leave the old name in place, but that keeps two entry points for the same behaviour. Renaming the function and updating its callers is cleaner.

Here I only swap the import and the call site. The arguments, the tag and the string stay the same. The helper's definition and any other callers need the same rename. I still need to check whether an overload already named showOkCancelDialog exists, because it would clash on signature or resolve to the wrong function. A test should confirm that the logout confirmation still shows under TAG_DIALOG_LOGOUT_CONFIRM with the same message.